Asking the companion a chained subtraction such as "2-9-1等于几" gives the wrong answer, because the subtractions are grouped from the right. A child asking a sum should hear the result ordinary left-to-right arithmetic gives, here "等于-8". The test should cover this case.

Today `opt` in ChatFragment splits a flat expression at the first operator it finds, trying + before -, × and ÷. For "2-9-1" it takes the first "-" and computes 2 − opt("9-1") = 2 − 8 = −6, so the right-hand side is grouped as one unit. Splitting at the first + or × is fine, because those operators are associative. For - and ÷ the split has to happen at the last occurrence, so everything to its left is evaluated first. That is why I use `lastIndexOf` for those two and keep `indexOf` for the others, rather than rewriting the parser. Division gets the same fix, so 8÷4÷2 groups from the left too. A leading "-" still leaves an empty left side, which throws and should still be declined.

The result −8 is below 0, so it goes to TTS rather than to a recorded clip. The float prints as "-8.0", and the trailing ".0" has to be stripped. The current plain `replace(".0", "")` would also wreck values like -10.05, so I anchor the pattern to the end of the string. In `sums` I add "2-9-1等于几" → "等于-8" after the existing "2-9" case, with a `Host.advance` before it, and update the test's doc comment.